The currency-pair type's accessors are being renamed across the app. There are new names for the ordered list of pairs, for the check that a pair currently has a rate, for the pair's localized name and for its icon resource. The filter screen still calls the old accessors, so it will no longer build once the rename lands elsewhere. It needs to follow the new names and behave exactly as before. It should still list the "all pairs" row plus only the pairs that are offered, and it should still show the chosen pair's name and icon in the summary.

The filter activity builds its pair list by looping over `CurrencyPair.getDisplayList()` and inflating a `filter_row_radio` row for each entry. `NONE` gets the "all currency pairs" label and no icon. Any other pair is skipped when `isAvailable()` is false, and otherwise gets `getDisplayName(this)` and `getIconResId()` on its `space` TextView. Later, when a pair is chosen by index, the same two accessors fill `text_pair`. The pair API is probably being renamed in the enum itself. The chart widget config and the new tests already use `getName`, `getIconRes` and `isQuoted`, so these call sites have to move with it.

I'll do a straight rename: `getOrderedPairs()`, `isQuoted()`, `getName(context)` and `getIconRes()`. I won't add compatibility aliases on the enum, because that would leave two names for the same thing. The order of checks stays the same. `NONE` is tested before the quoted check, so the "all" row never depends on `isQuoted`. I should still confirm that `getOrderedPairs()` includes `NONE` and keeps the order the old list had. If it doesn't, the "all" row vanishes or moves. I also need to confirm that `isQuoted` means the same as `isAvailable` did, so the same set of pairs is hidden.

The comment about skipped rows still holds. A row's child position can differ from the pair's ordinal, so the tag keeps storing the ordinal. The selection code still uses `CurrencyPair.values()[index]`, which stays correct whatever order the list uses. Other callers of the old names need a project-wide search. A test should open the filter screen and check three things: the "all" row comes first, only quoted pairs appear with their names, and choosing a pair shows its name in `text_pair`.